The ViewModel base class in io.galvafen.mvvm now exposes the layout resource as an abstract `layoutId` property rather than a `getLayoutId()` function. As a result, LiveInteractiveInputVModel no longer compiles. It needs to provide its layout, view_live_interactive_input, through the new contract.

Right now LiveInteractiveInputVModel keeps `layoutId` as a private val holding R.layout.view_live_interactive_input and returns it from an overridden `getLayoutId()`. The base ViewModel is moving to a `layoutId` property. That means the override no longer targets anything, and a private val of the same name probably clashes with the inherited property. I'll turn the existing val into `override val layoutId` and remove the old function. That matches what the other private-val view models in this migration do, such as ItemCommentEmptyVModel and ItemBlackTitleHeader. The ones that had only a function, whether expression-bodied or block-bodied, switch to a `get()` form instead. Either form works here because the value is a constant resource id, and reusing the stored val keeps the change small.

Everything else in the class stays as it is: `input`, `sendAction`, and the editor listener in `onViewAttached`. Other view models need the same migration, and some also need their BindingHolder and ListItem imports moved to the `binding` and `adapter` packages. I should still check that this file's imports resolve. The only behavior a test needs to pin down is that `layoutId` returns R.layout.view_live_interactive_input, so the view inflates as before.